Animation code across the app picks its easing by hand, so view animations and value animations can end up with different curves. Callers need one obvious way to get the project's standard easing for both kinds of animation, so motion stays consistent and no one has to remember which helper to call.

This file holds small View animation helpers such as View.animateAlpha, built on runFloatAnim. Each accepts an optional TimeInterpolator, so the easing is left to whoever calls it. There is already a createDefaultInterpolator in app.extensions. What is missing is a plainly named way to reach it from the same place as these helpers, worded for the two uses callers think in: view animations and value animations. I am adding viewInterpolator and valueInterpolator, and both return createDefaultInterpolator's result. I considered changing every helper's null default to this curve, but that would alter existing animations that rely on runFloatAnim's null behaviour, so I am not doing that.

The two functions return exactly the same thing. They are kept separate so the two uses can diverge later without touching callers. A test should check that both return an Interpolator that matches createDefaultInterpolator across sample inputs, and that neither returns null.